The persistence code in the axis section base class turns a Java class into a runtime type descriptor through a helper named just `Type.j`. That name says nothing about what it does, and the same cryptic helpers show up across the code base. We want this file's Grids and Link read and write paths to use a descriptive, self-explanatory name for that conversion, matching the rest of the project. Serialization behaviour must stay exactly the same.

In AxisSectionBase, the read path builds an `IPersistReader.ObjectProperty` for "Grids" and for "Link", and the write path calls `writer.writeObject` for the same two properties. Each call passes a type descriptor obtained from `Type.j(Grids.class)` or `Type.j(Link.class)`. The single-letter name is unclear to anyone reading the file. The project is moving to readable names across the board: `Type.fromClass` in place of `Type.j`, and in other classes `String.isNullOrEmpty`, `String.unbox`, `String.box`, `String.format` and `CultureInfo.getDefault` in place of their terse forms. So this file should take up `Type.fromClass` at all four call sites.

I am renaming rather than wrapping `j` in a local helper or leaving an alias. A project-wide rename keeps one vocabulary and avoids two names for the same operation. Because the method is the same, only renamed, the descriptors, the `shouldRead` and `shouldWrite` indices 0 and 1, and the property names stay as they are, so persisted output should not change. Every remaining caller of `Type.j` in the project has to move in the same sweep, or the build breaks. I still need to look for reflective or string-based references to the old name. A round-trip test that writes and reads back an axis section with its Grids and Link set should pin down that nothing changed.